The fee-approval test in PlatformJobsTest refuses 钱小五's fee with the refuse button on the list row. That button is only shown to level-7 users, and the test signs in with the default account, which is below that level. The test should keep covering "one fee agreed, another refused", but do both decisions the way such a user can: from each fee's detail screen.

Today the test opens FeeApprovalActivity and agrees the first fee from its detail screen via rtv_fee_approval_right. It then taps rtv_fee_refuse on 钱小五's row in the list, expects a dialog containing "确定拒绝该费用审批", and confirms it. The list's refuse button is probably gated to level 7 now, so for the default signIn() account that tap targets a button the user cannot see. The recharge test in ApprovalJobsTest has the same problem and deals with it by signing in as a level-7 account. Here I'd rather keep the default user and move the refusal onto the detail screen.

The refusal becomes: tap view_block on 钱小五's row, open the next FeeApprovalDetailActivity, wait until it shows 钱小五, then tap rtv_fee_approval_left. The list-side confirm dialog no longer applies, so its assertion goes. I'm assuming the left button on the detail screen is the refuse action; that is worth checking against its label, the way the right button is checked against "同意". The rest of the test stays as it is: reopen the list and wait for "暂无审批内容", which pins down that both fees left the pending list. The method name should change to say both decisions are made on their details.